The landing test for the toolbar modes does not follow a path a user could take. It puts a bare filter screen on the flight section and then calls the activity's notify methods by hand to switch the toolbar into sort/filter mode and back to profile mode. That proves little about the real wiring. I want the test to reach the sort and filter controls from an actual one-way flight results screen built from a search, and to check that backing out returns the toolbar to profile mode. Then a break in how the results screen drives the toolbar shows up here.

The test `toolbarModesSwitchAndActionTypeActsOnEach` builds `MainActivity` through Robolectric with the flight section extra. It first checks the profile state: the bottom bar is gone, the `action_type` icon is `ic_profile`, and tapping it opens `MyAccountActivity`. After that it adds a `FilterFragment` directly, calls `notifyFilter()` and `notifySort()` itself, and later `notifyProfileView()`. The toolbar changes therefore come from the test, not from the app. The final check, that the filter fragment's view becomes null after back, says nothing about where the user ends up.

Flight results are now a screen fed by search arguments: a "legs" JSON array of from/to/date objects and a "counts" int array for adults, children and infants. The new results code implements `FilterNotify`, so opening results should on its own put the toolbar into filter mode. I will add a one-way results fragment with one GOI→DEL leg on a far-future date and counts of one adult. Then I assert that the bottom bar and `sort_action` become visible, and that `action_type` now shows `ic_filter`, without calling any notify method. That tests the real contract instead of a hand-driven one.

For sort and filter, the sort and filter layouts probably no longer sit on a fragment I hold a reference to. So I check whatever fragment is on top of the activity's stack. I need a small shared helper for that, and another helper that opens `MainActivity` on a section. The new flight results test uses the same pattern, so both helpers belong in the test support class. The flow is: tap `sort_action` and expect `sort_layout` visible on the top fragment. Press `iv_back` to close it. Tap `action_type` and expect `filter_layout` visible. The order matters. The old test flipped from sort to filter in place, but now each opens its own view, so back has to come between them.

To exit, two presses of `iv_back` should pop the filter view and then the results screen. That should leave the flight section with the bottom bar gone again, which confirms profile mode is restored by navigation rather than by `notifyProfileView()`.

The imports change: `Bundle` and `ImageView` come in, which also lets the long `android.widget.ImageView` cast go. The `FilterFragment` import goes away. The assertions should pin down the icon swap on `action_type`, the visibility of the bottom bar and `sort_action`, which layout each button opens, and the return to the profile state after backing out.